In the lock-pattern screen code, the pattern tasks, click listeners and runnables use opaque names. The static helpers on LockPatternActivity are called things like access$7400, and constructor parameters are named lockpatternactivity, view and list. The flow is hard to follow and risky to change. Give them descriptive names without changing behaviour.

PatternConfirmTask is built from the activity, a view handed to the superclass and the drawn pattern list. On a successful confirm it resets the info text, enables the confirm button and calls LockPatternActivity.access$7400. That static helper advances the create flow, switching on okCommand. Nothing in the name says so, and the same goes for access$5800, access$2900 and access$7700 elsewhere. I am renaming them by what they do: nextCreateStep, finishVerified, finishWithResult and forgotPattern. The constructor parameters become activity, progressView and pattern, assigned through this.

It is a pure rename, so every caller has to move together. That means PatternRecordTask, PatternVerifyTask, PatternActionClickListener, CancelClickListener and the comments that mention the old names. The helpers stay static on the activity rather than becoming instance methods, which keeps the call sites simple. Some classes probably still call the old names and need a search. Tests should pin the unchanged behaviour: create mode still advances a step, and the result codes 0 and 2 and the retry counts stay the same.